The restart lambdas that re-invoke composables call `updateChangedFlags` through a helper, `ComposerUtils`, instead of the Compose runtime. Every lambda should call the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so recomposition flag handling matches what Compose itself does.

Right now `ProfileFieldComposable.invoke` casts the composer and reads the incoming Integer but ignores it. It computes the changed flags from the literal 1 via `ComposerUtils.updateChangedFlags(1)` and passes the result to `ProfileFieldRenderer.render`. The comment notes the value always derives from 1. I keep that: only the source of `updateChangedFlags` changes, becoming `androidx.compose.runtime.RecomposeScopeImplKt`, with an import added. The argument stays 1 and the call to `render` is unchanged. I am not reworking the flag logic here, because several of the other restart lambdas use different inputs, such as other literals or `flags | 1`. Each one should be switched as it stands.

The same swap goes into every sibling lambda, and further files probably need it too. Once nothing calls `ComposerUtils.updateChangedFlags`, the helper probably can go, but its other callers still need a look. A test should confirm that `render` receives the runtime's result for input 1.